Phone binding verification doesn't work against the current backend. The request goes to the endpoint for a generic SMS-code check that is keyed by a type value. The server now has a dedicated endpoint for verifying a phone-binding code, and it expects the code under a different parameter name. Users need to be able to bind their phone again.

Right now PhoneVerifyRequest builds its URL from AppConstants.apiPaths[2]. That is a shared code-check endpoint, so the request sends "type" = "2" to mark it as a binding check. The SMS code goes out as "valiCode", along with "userId" and "phone". The backend's binding check now lives at apiPaths[32], which takes the code as "code" and needs no type discriminator. I'll point getCommand at index 32, rename the parameter, and drop "type". The class comment also loses its mention of type "2".

Index 32 used to serve UpdateUserInfoRequest, which is moving to 40. Other requests are being renumbered too, so the path table itself is probably being reordered. I still need to look at apiPaths and confirm that 32 really holds the binding path. A test should check the built URL and that the params are exactly userId, phone and code.